When a load fails in the consult message tab of the message centre, the progress spinner keeps turning, and so does a running pull-to-refresh or load more. The failure should end whichever spinner is active. After a failed load more, the next attempt should ask for the same page again rather than skipping one.

Right now cHandler in ConsultMessageFragment handles only two messages. On 6589 it passes the body to jsonResolve, and on 33 it calls initListView. Message 35, which is sent on a parse failure, falls through both branches. So progressView stays visible, and lv never gets onRefreshComplete or onLoadMoreComplete. The isRefresh or isLoad flag also stays set. My guess is that pageIndex was already incremented before the request went out, so a retry would request the page after the one that failed.

I'll add a branch for 35. It hides progressView. If isRefresh is set, it completes the refresh and clears the flag. Otherwise, if isLoad is set, it decrements pageIndex, completes the load more and clears the flag. I still need to check that pageIndex really is incremented before the request, or the decrement is wrong. I'm handling this in the handler, not at each request site, because every failure already arrives as 35. The handler's comment has to change to describe this. CircleMessageFragment has the same gap with page and messageListView and needs the same fix. A test should cut the server and check that each tab's spinner goes away. It should also fail a load more, then succeed on a retry, and check that no rows are lost.